Colour lookups across the app still go through the in-house `compat.ContextColors` helper, even though the standard AndroidX equivalent does the same job. We want these screens and adapters to resolve text colours the standard AndroidX way, so this project-specific compat shim is one step closer to deletion.

In WalletHistoryAdapter, the amount-change text colour comes from `ContextColors.getColor(context, ...)`. It picks `R.color.teal4` when `variant.isPriced()` is true and `R.color.red` otherwise. That `isPriced()` flag also selects the plus or minus format string. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int. Swapping the import and the call should therefore leave the colour selection and the formatting logic unchanged. I'm not wrapping it in a new helper, since that would just move the shim.

The same substitution is needed wherever `ContextColors` is used. That includes TrackShippingFragment, PhoneStatusFragment, EmailStatusFragment, TransactionListAdapter and probably a few more. I still need to check that the androidx core dependency is declared and that no other callers are left. Only then can `compat.ContextColors` be removed. Any test should pin down the resolved colour: a priced variant gets teal4 and an unpriced one gets red.